Two problems in the book reader. In the "fold" page animation, chosen in settings, the page does not get the size the curl mode gives it (the screen's width, and one and a half times that as height). A vertical swipe on it also does not turn the page, because the scroll view around the page takes the gesture. Separately, after "edit page" from the reader's menu, the reader keeps showing the old page image instead of the newly saved one. Both should behave properly, and GUI tests should hold them in place.

Right now, when BookView builds its FlipView for fold mode with no explicit size, only the branch that has a size fixes the layout. That branch makes the width 640 over 960 of the height and centres it. With no size, the page gets no height from that code, so it does not match the curl view. The curl page is the screen width wide and 960/640 of that high. I'll add an else branch that sets the layout height to 960 times DeviceUtils.getActivityScreenWidth divided by 640. The width is probably already match-parent, and the test will confirm it equals the screen width.

The swipe problem comes from the scrolling parent. FlipView reads the touch in onInterceptTouchEvent and records downX and downY on ACTION_DOWN. Once the finger moves vertically, the surrounding scroll view intercepts and the flip never sees the drag. One option is a scroll view subclass that knows about the flip view, but that puts page-turn knowledge in the wrong place. Another is to wait until FlipView has decided it is dragging, but the parent may already have stolen the move by then. The simplest fix is for FlipView to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The disallow flag resets at the end of each gesture, so this does not carry over to the next one.

For the edit problem, BookActivity's result handling after the page editor returns updates its data, but it probably never rebinds the view. BookView keeps drawing what it was given at start. After that block I'll call bookView.setData with the activity, the pages and BookRepository.getBookDirByType(book.getProgress()), then bindPages(), so the view reloads from the saved page paths.

The tests need real pixels and real layout sizes, so the test class runs with GraphicsMode NATIVE. The fold test first picks the second entry of the book animation dialog in SettingActivity, then opens the first shelf item. It checks that the reader's first child in the book view is a FlipView whose width equals the decor view's width and whose height is three halves of it. It then sends a down event at 80 percent of the visible part of the page, ten moves upward, and an up event, all through the activity's dispatchTouchEvent so the scroll view can try to take them. It expects exactly one view showing "2/2". The swipe distance is tied to the page width, not to fixed pixels.

The edit test writes two one-colour JPEGs with small helpers: a teal photo for the layout and a crimson page file. It inserts a one-page free-layout book through BookRepository and opens it from the shelf. It waits until the centre of the drawn book view is near crimson, using a colour distance under 40 to absorb JPEG noise. Then it takes the "edit page" menu entry, starts FreeCombMagEditActivity from the recorded intent, and selects a layout other than the current one. It draws the editor window once so the new layout is rendered before OK, the view with id 1, is clicked.

After feeding the result back into the reader, the test decodes the page file now stored for the book. First it checks the centre of that file is no longer crimson, so the test cannot pass by accident. Then it waits for the reader's centre pixel to match the saved page. Both tests wait with the existing polling helper, because the loaders answer from their own threads.